CameraUpdateFactory's static members have unreadable names made of I's and l's. Callers such as the maps test and the address-edit screen have to call an opaque method to build a zoomed camera move. That makes code hard to read and easy to get wrong. The class should expose clearly named methods, so callers can write CameraUpdateFactory.newLatLngZoom.

CameraUpdateFactory holds a static ICameraUpdateFactoryDelegate that starts as null. A private accessor checks it with Preconditions.checkNotNull and the message "CameraUpdateFactory is not initialized". A public setter rejects null. A public factory wraps the delegate's newLatLngZoom result in a CameraUpdate. The field and the factory method share the same string of I's and l's, and the accessor and setter differ from it only by length. Nothing in a caller says which one is meant. I'll rename them to delegate, getDelegate, setDelegate and newLatLngZoom, mirroring the delegate method the factory already calls. The behaviour stays as it is: the null check, its message, the null rejection and the RemoteException handling.

Every call site has to move with the rename. MapsInitializer wires the delegate through the setter, ActivityAddressEdit builds two camera updates, and this test moves the camera. GoogleMap's own odd method names are a separate cleanup that I'm leaving alone. The existing test already checks latitude 25.2 and zoom 15 after the camera move, so it pins the renamed path.